On the my-photos screen, tapping the right-hand title button several times in quick succession can open the photo wall more than once. That screen's click handler is marked @SingleClick, but the debounce is probably not taking effect. Only the first tap in a burst should count, as intended.

Today onClick is annotated @SingleClick and does the work inline: if the view id is R.id.btn_right it calls MyWallActivity.forward(mContext). The annotation on its own probably relies on aspect weaving, and I suspect that weaving does not run for this handler, so nothing throttles repeat taps. Sibling screens such as MyPointsActivity, MyPhotoPubActivity and the login activities are moving to the same fix. They hand the click to SingleClickAspect.click with the activity, the view and a constructor reference for a small closure class. A static entry point then forwards to a private method that holds the original body.

I'll follow that shape rather than adding a timestamp check here, so every screen uses one throttling policy. I keep the annotation, and the btn_right branch moves unchanged into the private method. I also need to write the closure class, which builds from the activity and view and calls back into the static handler with a JoinPoint. A test should check that two rapid taps on btn_right start MyWallActivity only once, and that a later tap still works.